The product barcode scanner has no test. It is the screen that another activity opens to read a product's code and that hands the code back through a listener. The QR-code check-in flow is already exercised against a simulated camera, but nothing shows that a linear product barcode such as an EAN-13 is read, passed to the caller's listener, and followed by the scanner closing. I want a test that covers this end to end, so the scanner can be changed or its shared helpers adjusted without silently breaking product lookup.

Today the helper quadro(Camera, String) reads the camera's preview size and takes a third of the smaller side as the edge of a square QR code. It encodes the text with QRCodeWriter and paints an NV21 frame. The luma is black where the matrix is set inside a centred square and white elsewhere, and the chroma is filled with 128. The frame then goes to the camera, as the rest of the helper does. Everything about that is tied to a square QR image whose size the helper chooses itself, so it cannot draw a one-dimensional barcode, which is wide and short.

I could add a format parameter to the string version. But the right dimensions differ by format, and the writer differs too (EAN13Writer versus QRCodeWriter). Having the caller encode and pass a BitMatrix is simpler. The painting overload then centres the matrix using its own getWidth() and getHeight(), not a single side length. The string overload keeps its current behaviour by computing the same side, encoding the QR code and delegating, so the existing QR tests should not need to change. The bounds check must use both width and height separately. If a matrix were larger than the preview, the offset would go negative, and the check would crop the image rather than index out of range. The 226 by 80 barcode should fit whatever preview size instalarCamera sets up, but that is worth confirming.

The new test installs the fake camera and builds a plain Activity as the caller. It calls ProdutoBarcodeCaptureActivity.execute with a lambda that stores the code, then builds the scanner from the intent the caller started. The scanner only accepts reads after about two seconds, so the main looper has to be idled past that. Otherwise the frame would be ignored and the test would fail for the wrong reason. The camera source lives in the private mCameraSource of the base BarcodeCaptureActivity, so I reach it by reflection and reuse the existing campo helper to get the underlying Camera. The EAN-13 value needs a correct check digit, because EAN13Writer rejects a wrong one.

The test pins down two things: the scanner is finishing after the frame, and the listener received exactly "7891234567895". Those together show that the decode happened, that the result went to the listener rather than only into a result intent, and that the screen closed.

For the scanner to start at all under the test, it probably needs some helpers in FuncoesUteis that it calls: getOrientation, setViewScreen and setBarcodeLineAnimation. I am adding those. setViewScreen just sets the content view for now, and the line animation is an endless reversing TranslateAnimation. This file also needs the import of the melbeTec.view scanner class.